The coroutine classes in app.ui, including ServiceStartJob, are written against unclear short-named types: adqe, adrq, adpj, admg, adpw and aeah. That makes them hard to read and hard to check against how Kotlin coroutines really behave. A reader cannot tell at a glance that ServiceStartJob is a suspend lambda taking a scope and a continuation, or that it returns Unit. The code should say so directly, using the standard Kotlin and kotlinx.coroutines types. Behavior must not change: the scan still runs once, and a failure argument is still rethrown.

ServiceStartJob extends adqe and implements adrq. It passes arity 2 to its superclass and takes an adpj continuation. create builds a fresh instance bound to the same controller. invoke casts the scope to aeah and then calls invokeSuspend with admg.INSTANCE. invokeSuspend reads adpw.COROUTINE_SUSPENDED. If it gets an adlv.iF, it rethrows that value's write throwable. Otherwise it calls ScanController5.runScan(controller) and returns admg.INSTANCE.

From how they are used, these names match SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope. I plan to replace them with those types. The other coroutine classes, ConfigFetchCoroutine and CredentialsFetchCoroutine, get the same treatment at the same time, so the package stays consistent.

I write Continuation fully qualified as kotlin.coroutines.Continuation, matching the credentials coroutine. The others import their types. I leave adlv.iF alone, because its meaning as a failure wrapper is less certain than the rest. Renaming it would also reach into many files, so it keeps its current name and its write field.

The control flow stays exactly as it is. Arity 2 stays, obj is still ignored in create, and nothing ever suspends, so the COROUTINE_SUSPENDED local stays unused. The one real risk is a mapping that is wrong, for example if aeah is not actually CoroutineScope. In that case the cast in invoke would fail at runtime instead of at compile time. I still need to check the other places that launch this job, so that they pass a real CoroutineScope and Continuation.

A test should pin down three things. Invoking the job with a scope and continuation calls runScan exactly once and returns Unit.INSTANCE. Calling invokeSuspend with an adlv.iF rethrows the throwable it carries, unchanged, without running the scan. And create returns a distinct instance that still points at the same controller.